When a connected controller sends a command that goes through this callback's cases 21 and default, for example a predefined set-media-item command, the follow-up step that should run after the wrapped call does not run correctly. The player should receive the item, and the controller should get its result back under its sequence number. A released session should still answer -100 at once.

In cases 21 and the default branch, the callback first checks `builder.isShutdown()`. If the session is released, it returns an immediate `SessionResult(-100)`. Otherwise it chains the future from `resultListener.wrapSource(builder, spec, n)` through `Util.transformFutureAsync` into a `ResultTransform` continuation with kind 8 or 9. The default branch also casts its argument to `SessionEvent`. The continuation that actually handles kinds 8 and 9 for these calls is probably `MultiTaskRunner`, which already dispatches by a mode number. The argument that reaches the default branch is probably a `Handler3` rather than the `SessionEvent` itself. If so, the cast fails or the wrong step runs, and the command never reaches the player.

I want the smallest correction. I keep the shutdown short-circuit and the `wrapSource` call exactly as they are, and change only the continuation object and the default argument's type. I also need to confirm that `MultiTaskRunner` has constructors taking (int, builder, spec, ControllerCommand) and (int, builder, spec, Handler3), and that modes 8 and 9 mean there what they meant here. A test should pin down the whole flow. A controller connects through the kind-6 connect path and then sends `COMMAND_SET_MEDIA_ITEM` with an item. The player's `handleSetMediaItems` should see the item with start index -1, and the controller should get result code 0 for its sequence number.